When a user taps one place in the around-me bottom sheet and then quickly taps another, results from the first selection can still come in. The loading indicator can stay stuck from the earlier request, and brand service-zone polygons for the previous brand can arrive after the new selection and overwrite it. Switching selection should abandon work for the old item, so that only the current item's details, loading state and zones are shown.

On a new selection, the view model already cancels `ongoingMoreDetailJob` and `ongoingRefetchJob`. But `getMoreDetailFromMap` starts the `getProximityDetail` flow without storing its job, so that cancel has nothing to act on for map items. The old flow keeps running and can post `_isLoading` true or send stale data. `getBrandZone` also launches on `viewModelScope` with `dispatcherProvider.io` and never keeps the job. Two quick selections of branded items can then race, and the slower `brandServiceZones` result wins whatever the order.

My plan is to assign the map-detail flow's job to `ongoingMoreDetailJob`, the same way the other detail paths are probably tracked. I'll add an `ongoingBrandZoneJob` that `getBrandZone` cancels at the top of every call. The cancel goes before the branded, brand-id and `hasServiceZones` checks, so a later call for an item without zones still stops a stale fetch. I'll also post `_isLoading` false right after the cancels. A cancelled flow may never reach its completion branch to clear loading, and the new request sets loading back to true through `onLoading` if it needs to. A test should select two map items in a row and check that only the second result is emitted and that loading is not stuck. A second test should call `getBrandZone` twice and check that only the latest brand's polygons arrive.